Several screens cast values that already have the right type, such as adapter list items, JSON array entries and list elements. This produces compiler warnings about redundant casts and clutters the code. These casts should be cleaned up across the affected activities and fragments without changing behaviour.

In ScheduleMatchAutoPreviewActivity, the loop that builds the preview text takes each element with `list[i] as AutoScheduleMatchPreview?`. The list's element type probably already fits, so this is a no-op cast that Kotlin flags as redundant. The other files have the same pattern. Java code casts `getData().get(position)` from typed BaseQuickAdapter instances, and casts `getJSONObject(i)` to JSONObject, which it already returns. I'll drop the casts and keep the variable names and the `?.` null-safe access. Removing the cast leaves the type and runtime behaviour unchanged only if the element type really is `AutoScheduleMatchPreview?` or a subtype. So I need to confirm how `list` is declared, because if it is looser the compiler will complain about the `?.` property accesses.

The same check applies to each Java site. The adapters must be declared with their generic parameters, such as StandingSection, TournamentModel, Media and LeaderBoardModel. Otherwise removing the cast breaks compilation. No new tests are needed. A clean build with the warnings gone and the existing screens behaving the same is enough.